When writing the query results to a text file fails, the user is never told. The error only goes to standard output, so the user believes the file was saved. Any write failure should be reported to the user on screen, with the reason, so they know the file wasn't written.

The escribir() method in ACFicheros writes the rows through a BufferedWriter and closes it. Everything sits inside one try block, and the catch of Exception only calls System.out.println with the exception. In a Swing window nobody reads the console. A failure to open the file, a write error, or an exception from close() therefore passes silently, and the caller gets no indication either, since the method returns normally.

The smallest fix is to keep the println for diagnostics and show a JOptionPane error dialog from the same catch. The dialog's parent is this, since ACFicheros extends AqVentana and is probably a component. The message should include the exception text so the cause is visible. Rethrowing would mean changing every caller, and that still needs a look, so I'll handle it locally. It needs an import of javax.swing.JOptionPane. One limitation: if this method runs off the event thread, the dialog call should probably be marshalled. A test should force a write failure, such as an unwritable path, and check that an error dialog appears.